Every Robolectric screen test in the app repeats the same start-up boilerplate. Each one initialises AppUtils, MMKV, Mavericks and ARouter, starts a fake news server, points the API base URL at it, stores a country/language region, and stops the server afterwards. Some also carry their own private wait-until helper. SettingsActivityTest is one of these copies. The duplication makes the tests noisy, and the copies can drift apart. I want each test to name only the region it needs, for example Ireland, and get the whole app start and server lifecycle from one shared place.

Today SettingsActivityTest has a @Before that calls AppUtils.init, MMKV.initialize, Mavericks.initialize(debugMode = false) and ARouter.init. It then starts a NewsServer, sets ApiHosts.baseUrl, builds a CountryLangEntity("en", "ie", "Ireland", "Ireland - English", true) and writes it to both AppPrefs().countryLangConfig and AppLocalConfigManager.currentCountryLang. The @After stops the server. The same block appears in PayoutFragmentTest, SearchPageTest, SearchResultsTest and probably others. Only the country code and name differ between them.

I'll move this into a JUnit rule, TestApp, with a small region(code, name) helper, and put waitFor alongside them in the shared test package com.quadevik.livenews. A rule fits better than a base class. Tests in different modules can pick it up with @get:Rule without being forced into an inheritance chain, and its teardown runs even when a test fails. The region helper has to keep producing language "en" and a display name of the form "<name> - English" with the trailing flag true, so each test still ends up with the same region it built by hand. Picking a distinct country per test still matters, because the app keeps one HTTP client and cookie store per country. PayoutFragmentTest keeps its comment saying so.

The tests' waitFor helpers differ. SearchPageTest's version takes a description and fails with a timeout message. PayoutFragmentTest's version silently gives up after 30 seconds. The shared helper has to serve both call shapes, or those callers need adjusting. In this file, loginApi is a lazy HttpServiceDelegate, so it must be created after the rule has set the base URL. That is probably fine because it is resolved on first use inside a test. The ARouter import stays because the tests still navigate with it. The existing tests, run unchanged against the rule, are what pin this behaviour down.